Every MVP contract interface labels its nested Model, View and Presenter interfaces with Javadoc blocks that only say "Model 层", "View 层" or "Presenter 层". They just repeat the interface names, so they add noise without information. The contracts should read cleanly without these redundant labels.

IActivityMainContract nests three interfaces. Model extends IBaseModel and returns Disposable from getSiteDictionaryList and getVersionInfo. View has onGetVersionInfo. Presenter extends IBaseContract.Presenter with getVersionInfo. Each one carries a Javadoc block that only names its layer. The interface name already says the same thing, so the comment tells a reader nothing. The same boilerplate appears in the other contracts, such as IActivityAboutUsContract, IMyTripContract, IFragmentVrContract and the two search contracts whose View and Presenter interfaces are empty. It is probably template output, so I want to clear it everywhere in one sweep and keep the files consistent.

I could rewrite the comments to describe what each layer is responsible for. That text would still be generic and would drift from the real methods, so I am deleting them. The class-level comment above each contract and every method signature stay untouched. Nothing changes in behaviour, so no test applies. The project only needs to compile as before. I still need to check the remaining contract files for the same three blocks, so that none are left behind.